The attendance statistics presenter's loadData builds its request chain from unclear one-letter calls (o, h, n on Schedulers.c() and AndroidSchedulers.b()) that are not RxJava's documented names. It should read and build like the standard API: the request runs on the IO scheduler and results arrive on the Android main thread.

Right now loadData calls classAttendanceStatistics with the stored schoolId, chains o, h and n, and keeps the returned subscription so cancelRequest can stop it when the loading dialog is dismissed. Those names are unclear and do not match RxJava 1's public API, so the chain is hard to follow and probably does not build against the real library. Other presenters such as FoodClassifyPresenter, PersonListPresenter and AttendanceApprovalPresenter get the same treatment, so I will use the same names here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handleResponse, handleLoadError).

The handlers stay the same, and subscription is still assigned before the showLoading dialog opens, so cancelRequest can still reach it. This file already names Schedulers and AndroidSchedulers. I still need to check that its imports point to rx.schedulers and rx.android.schedulers, the packages the other presenters import. A test should check that handleResponse runs on the main thread, that errors reach handleLoadError, and that dismissing the dialog unsubscribes.